The delivery data access class and the tracking fetch service both build descriptive diagnostic messages, such as row counts for inserts, deletes, fetches and updates, ids being touched, and failed HTTP response codes. Those strings are never emitted anywhere, so nothing shows up in the log when something goes wrong or when we need to trace database activity. We want these existing messages actually logged: routine database operations at debug level and failed fetch requests at error level. That way field issues with stale or missing delivery data, and with server responses, can be diagnosed from device logs.

Each method in DeliveryDataDAO builds a local `message` string before closing the database: addRow with the inserted index, addData with the list size, deleteAllRows and deleteRow with deleted counts, fetchRows with the result size, get and updateRow with the id, and updateRow with the updated row count. The strings are built and then dropped. In deleteRow and updateRow the variable is even reassigned a second time without the first value ever being used. The fetch service does the same in its non-successful response branches for default comments, destinations, users and routes. So the information we want already exists at the right points. It just never reaches a logger.

The simplest fix is to pass each existing message to Timber right where it is built. Timber is probably already set up elsewhere in the project, so that still needs a check, along with confirming that a tree is planted for debug builds. I keep the message text exactly as it is and don't restructure the methods. In the DAO these are routine traces, so Timber.d fits. In the service the branches mean a request failed, so Timber.e fits. I'm not adding a separate tag, because Timber derives one from the calling class. I'm also leaving out Log.* calls, which would need explicit tags and couldn't be stripped as easily in release builds.

For placement, in deleteRow and updateRow I log both the "before" message, with the id, and the "after" message, with the row count. That is why each of those methods gets two calls. Everything logs before close(), so the ordering relative to the database lifecycle is unchanged. The exception branches in the service already have their own handling, so I don't touch them here. Each file will also need a Timber import if it lacks one.

There is no behaviour to assert beyond logging. A test could plant a recording Timber tree, call deleteRow or updateRow against an in-memory database, and check that both debug messages appear with the expected id and counts. For the service, a mocked failed response should produce one error-level entry with the response code.